The factory method that builds a Play from a play-type code takes its provider argument under the name getProvider. That reads like a getter or callback rather than a plain provider object, which confuses readers and callers looking at the signature or its documentation. Rename the parameter so it plainly says it is the info provider being cast to the right type. Behaviour must stay exactly as it is.

PlayFactory.create switches on playType. "vopl" builds a VodPlay, "lvpl" a LivePlay, "sfpl" a ShiftPlay and "adpl" a VideoAdPlay. Any other code returns null. Each branch casts the incoming IInfoProvider to the interface its Play expects: IVodInfoProvider, ILiveInfoProvider or IShiftInfoProvider, with VideoAdPlay also taking IVodInfoProvider. The parameter is called getProvider, which suggests a method or supplier when it is just the provider instance. I want to name it infoProvider, matching its declared type IInfoProvider, and use that name at all four cast sites.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. I still need to check whether the Javadoc above the method names the parameter, for example in an @param tag, and update it if so. Everything else should stay as it is: the mismatched-cast ClassCastException, the null return for an unknown code, the NullPointerException for a null playType, and the ad branch reading videoInfo.providerId. I'm not touching those. No new test is strictly needed. Any existing tests of create for each code should pass without change, which is enough to confirm nothing moved.